Metric2 still refers to the old converter and error-builder names. It registers ErrorEventConverter for its "value" column and calls withDescription on its placeholder error. The metric and error API has been renamed across the project, so this class no longer lines up with it. It needs to use the current names again so it compiles and stores metrics the same way the rest of the code does.

Metric2 keeps its unwrapped Metric in the Room column "value", and the type converter for that column is ErrorEventConverter. The private no-arg constructor gives Jackson a placeholder: an UnclassifiedErrorBuilder error set with withDescription("Failure to deserialize metric") and timed at Instant.EPOCH. Elsewhere the builders now use withComment rather than withMessage, and converters such as PoiConverter have become PoiTypeConverter. This class has to follow. I switch the annotation to MetricValueConverter and the placeholder to withComment, and I update the Javadoc so it names the right converter. I keep the cast to UnclassifiedErrorBuilder because withComment probably returns a base builder type.

I still need to check that MetricValueConverter writes the "value" column in the same format as the old converter. If it does not, rows already stored could fail to read back. A test should run a Metric2 through the converter and back and check the result is unchanged. It should also check that a JSON payload with no fields still yields the placeholder error and EPOCH.